The data-binding implementation classes do not compile. Each one builds its static sViewsWithIds map from view id constants looked up through R.ViewIds. That nested class is not where Android's generated resources keep view ids, so every such lookup fails to resolve. This happens in the sign-in screen binding and in many others across the app and the home library. The build needs to compile again. Each binding must register its views under the real resource ids, keeping the slot numbers it already uses, so the constructors still find the right views.

The static block in ActivitySignInBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. The comment says slots 0 to 10 belong to views with bindings and are filled from tags. The plain id-bearing views take slots 11 through 32. These run from nsv_content through rtv_guide and include the header image, the rewards views, the sign-in list, the three activity gear covers and titles, ll_bar, v_bar and the guide text. Every key is written as R.ViewIds.something. For the Android resource class, view ids live under R.id, and nothing in this file defines a nested ViewIds class. So these references probably do not resolve and the class will not compile.

The other bindings follow the same pattern. Some use a bare R, such as ActivitySearchBindingImpl, ActivitySettlementBindingImpl, GoodRecommendedBindingImpl and ViewAmazonSelectedGoodInfoBindingImpl. Others use a fully qualified com.syledor.lib_home.R, such as MoreCooperationBindingImpl, AttentionBindingImpl and MoreLuxurySpecialBindingImpl. All of them say ViewIds where the resource id class belongs. The fix is therefore mechanical. I change ViewIds to id and keep each id name and each slot number exactly as it is. The slot indexes are read back by index in the constructors, and the comments in several of these files stress that. If I renumbered anything, views would be cast to the wrong types at runtime.

One alternative is adding a ViewIds class that aliases R.id. I reject it. It would be a hand-maintained mirror of generated resources, and it would drift as soon as a layout gained or lost an id. Using R.id directly ties each entry to the real generated constant. The compiler will then catch any mismatch between a layout and its binding.

There are edge cases to check. Each file should keep the qualifier it already uses. A bare R stays bare, so it resolves through whatever R that file imports or shares a package with. A lib_home qualified R stays qualified. For the sign-in binding, every name from nsv_content to rtv_guide must exist as an id in the layout that this binding inflates. If any was renamed in the layout, the R.id reference will fail to compile, and I'd rather find that now. I also need to search the whole project for any remaining ViewIds reference, since more bindings change than the ones I have listed. The constructors and the array size passed to mapBindings stay as they are.

For tests, the main check is that the affected modules compile. Beyond that, an instrumentation or Robolectric test can inflate the sign-in layout through its binding. It should assert that the plain id fields, such as rvSignInList, vBar and rtvGuide, are non-null and have the expected view types. That pins down both that the ids resolve and that the slot mapping 11 to 32 still lines up with the constructor casts.